Rename the number and duration formatting extension helpers so that they read as Kotlin properties rather than getter-style functions. Every call site in the app must switch to the new names, and the formatted text shown to users must not change.

Today `AnimeUserStatistics.daysWatched` converts `minutesWatched` to days by dividing by 60 and then 24. It then calls `getStringWithOptionalDecimal()`, which is a function named like a Java getter. Other call sites follow the same pattern, such as the average score in `MediaInfoActivity`, the rating label in `MediaViewHolder`, and `getDayHourMinuteString()` for airing times. In Kotlin, a `get` prefix on an argument-free function that only computes a value is a smell. Extension properties such as `stringWithOptionalDecimal` and `dayHourMinuteString` fit the idiom better, so the helpers in the extensions package become properties.

In this file I only swap the import and the call for the property access. The arithmetic and the `daysWatched` getter stay the same. The extensions themselves need the matching rename. Any other caller, including the new media detail screen that uses `stringWithDecimal`, also has to compile against the new names. A test should pin down the output, for example that 2880 minutes still gives the same days string as before the rename.